The sign-in form's router can only deliver a finished result. Two flows are left with nowhere to go: a registration that has just created its account, and a backend reply asking the sign-in to continue outside the form or natively. The form needs to answer its caller on registration and open its external-action screen.

Right now the router holds the shared DomikViewModel and does one thing. openResult posts the result to resultLive and ignores the track it is given. The registration screens, CallRegistrationPresenter and the new SMS code view model, already expect to call domikRouter.onRegistered(regTrack, result) once PhonishRegistrationInteraction succeeds, so that call has to exist.

Registration ends the same way a sign-in does, so onRegistered posts to resultLive and does not need a separate signal. The external-or-native case is different, because the form has to switch screens instead of closing. I post the AuthTrack to verifyLive, which the form probably watches in order to open ExternalActionFragment. A registration track can become an AuthTrack through DomikTrack.getAuthData. Both methods use postValue, so calls from background threads are fine. A test should confirm that onRegistered puts exactly the given result on resultLive, and that openExternalOrNative puts the track on verifyLive and leaves resultLive untouched.